When several kitchen tickets are sent to printers, the completion callback fires when the last ticket in the list finishes, not when every ticket has finished. If an earlier one is still printing or a task throws, the caller either moves on too early or never hears back. The callback should fire exactly once, after every ticket's task has ended, success or failure.

In CookPrintDev, each PrintInfoBean in printInfoList gets its own Runnable, and that task captures its loop index as finalIndex. Only the task whose index equals printInfoList.size() - 1 calls inter.InitataBack(). The tasks probably run concurrently, so the last-indexed one can finish before the others, and the callback fires while work is still running. Also, the check sits inside the try, so if the last task throws, the catch swallows the exception and the callback never fires at all.

I'll create a shared AtomicInteger set to the list size before the loop. Each task decrements it in a finally block, and the task that brings it to zero calls InitataBack. That fires the callback once, after all tasks end, whatever their order or outcome. A plain counter or a check on the index can't do that. finalIndex is then unused, so it goes. A test should show the callback runs once when the last-indexed task finishes first, and once even when a task throws.